SimpleLandingPageViewModel, like the other screen view models in this presentation layer, can't be supplied through Hilt, so screens can't get it from the Hilt graph. The app is moving its view models onto Hilt, and this one needs to be injectable like the rest, with its repository provided automatically.

Today SimpleLandingPageViewModel is a plain class with a primary constructor taking a SimpleLandingPageRepository, and it implements ViewModelContract. Hilt has no way of knowing it can build it, so it can't be resolved as a Hilt view model. Sibling view models such as RichLandingPageViewModel, StoreContentDetailViewModel and LimitedTimeGiftsViewModel are getting the same treatment. Annotating the class with @HiltViewModel and marking the constructor with @Inject is the smallest change, and it leaves the body and the ViewModelContract implementation untouched. I'd rather do that than write a custom factory per screen.

I still need to check whether the screen that hosts this view model is an entry point that resolves it through Hilt. SimpleLandingPageRepository probably also needs a binding in some Hilt module, or the graph won't compile. Any old manual wiring for this view model should be looked at and probably removed. A test only needs to confirm the graph builds and that the view model gets the injected repository.